The tracking core exposes itself as an object named `a` with single-letter methods (`i`, `e`, `g`, `h`, `j`, `l`) and extra self-aliases `a.a` and `a_4`. Callers and tests cannot tell what they are calling. Give it readable, descriptive names everywhere it is used.

Right now the tracker is the object `a`. It registers providers with `i`, sends events with `e`, `g` and `h`, and sets the debug flag and the referrer key map with `j` and `l`. Callers reach it three ways: directly, through `a.a`, and through `a_4`. That is why `StatisticsManager` reads `core.i(youthProvider)` and the upload layout calls `a.a_4.e(...)`. Nobody can tell what these do without opening the object. I'm naming it `EasyTrack`, which matches its existing TAG, and naming each method for what it does. `registerProvider` still drops any provider with the same name before adding the new one. Since `e` and `g` only differ by arity, both can be overloads of `trackEvent`. The self-aliases go away, so every caller that uses them has to move to the plain object.

This test only swaps its `a.i(tracked)` registration for `EasyTrack.registerProvider(tracked)`. The existing expectations about the organization page title still pin down behavior. I should also grep for any remaining `a.a`, `a_4` or `core.a` references in files I haven't touched yet.